Several composable wrapper classes type their shape field and constructor parameter as `androidx.compose.ui.graphics.k2`. That name is unclear and says nothing about what the field holds. These should use the readable Compose `Shape` type, so the signatures are understandable and consistent across the codebase.

`TextStyleLambda` holds a `shape` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.graphics.k2`. Everything else about the class already reads clearly: `Modifier`, `PaddingValues`, and the colour longs. The field is named `shape`, so the right type is `androidx.compose.ui.graphics.Shape`. I will change the field and the constructor parameter together. Changing only one would leave the assignment `this.shape = shape` mismatched.

This is a rename of the type reference, not a change in behaviour. The constructor keeps the same argument order and arity, so callers only need the type of what they pass to line up. The same `k2` reference appears in `ComposableCallWrapper`, `ContentWrapper`, `SurfaceWrapper`, the dialog lambdas and others, so I am updating them as one sweep instead of adding an alias. Some of those fields are misleadingly named `colors`, `$containerColor` or even `modifier`. I am leaving those names alone for now, but they are worth a later look. A compile of the whole module is the real check that no `k2` references remain.